On the OTP screen, when the request for a new code fails, nothing happens. The user gets no message and just waits for an SMS that never arrives. After tapping Resend, the countdown does not start again, so the Resend button never comes back. After a wrong code, a later SMS may no longer fill itself in. The screen should say "Ooops..Something went wrong" when the request fails. Every resend should start a fresh countdown that brings Resend back when it ends. Automatic pickup of the code should keep working after a wrong entry.

In registerUser, the AsyncTask's doInBackground parses the response, reads the "OTP" field into serverOtp and checks it with Integer.parseInt. It then falls through to return null whether or not that worked, and onPostExecute is empty. So a failed request and a good one look the same. I will return serverOtp from inside the try, so null means only that the request or the parse failed. onPostExecute then shows the "Ooops..Something went wrong" toast when it gets null. The cashback screen gets the same treatment, so both screens report this failure with the same text.

The resend click calls registerUser, shows the verify button and hides the resend button. Nothing restarts the countdown, so once Resend is hidden it stays hidden. I will call startResendTimer(180, timerText) from that click. I will also keep the CountDownTimer in a field so onDestroy can cancel it. Otherwise a running timer keeps ticking and touching views after the activity is gone. That cancel assumes some earlier path always started a timer. I should check the initial flow does this, or the field is null on destroy. In the wrong-OTP branch, I re-register otpReceiver on the "unhookedotp" filter. The receiver is probably unregistered once a message arrives, so a second SMS would be missed. I need to confirm that before relying on it.

A test should make two requests, once before and once after clicking btn_resend, and fail each one. After each failure it should check that the latest toast reads "Ooops..Something went wrong". It should then move the main looper forward past the 180-second countdown and check that btn_resend is visible again.